The helpers `isFalseOrNull`, `setItemViewClickListener` and `visibilityOf` can only be called as plain top-level functions taking the value as an argument. The other view and Boolean utilities here read as receiver-style extensions. Callers want to use these three the same way, e.g. `flag.visibilityOf()` or `holder.setItemViewClickListener { … }`, without breaking existing call sites.

Today `isFalseOrNull(value: Boolean?)` returns true for false or null, and `visibilityOf(condition)` maps true to VISIBLE and false to GONE. `setItemViewClickListener(holder, action)` attaches a 500 ms single-click listener that reads `adapterPosition` and `itemViewType` when the click fires. Neighbours such as `booleanToGoneVisibility` and `ImageView.loadImageUrl` are already extensions, so these three stand out. The cleanest fix is to add extension overloads that delegate to the existing functions. Turning the originals into extensions would break every current caller. Copying their bodies would let the two forms drift apart.

Overload resolution needs care. Inside `Boolean?.isFalseOrNull()`, the call `isFalseOrNull(this)` passes an argument, so it resolves to the one-parameter top-level function and not back to itself. The same holds for the other two, so there is no recursion. `Boolean.visibilityOf` takes a non-null receiver, which matches the non-null parameter. Other call sites could switch to the new style, but that is optional and probably done elsewhere. A test should check that the extension and function forms give the same result for true, false and null.